The unblock-from-chat runnable and other request sites still go through the old `ApiClient` entry points. The networking client's request API is being consolidated on one dispatch and parse path. This code should use that path so unblock requests keep reaching the listener's 1134 case.

This runnable builds the `unblockfromChat` call. It hands the call to `ApiClient.getInstance().sendRequest` with the activity's `mListener` and 1134, then adds the call to `ApiClient.pendingCalls`. The client is moving to `enqueueCall` on the same instance. Other call sites in the activity and elsewhere already make this switch, including moving off `getApiService()` and `parseBody`. So this site has to switch as well, or it will probably stop compiling once the old method goes. I keep the arguments identical. The request code 1134 still doubles as the unblock type, so the reply lands in the same listener case. The call also stays registered in `pendingCalls` so it can be tracked or cancelled as before.

I am not changing `pendingCalls` handling or the nested `this$1`/`this$0` access chain. That chain's naming is unclear, but it works. Sibling sites in the activity use 1148, 1032, 1320 and `unblock_type`, and each already makes the same rename. A test should check that an unblock from chat still delivers its response to `mListener` with code 1134.